Every brand's service-mode test carries the same copied @BeforeClass/@AfterClass pair that starts and stops the test backend through ServiceModeHarness. Each new brand test has to copy it again, and copies can drift. Backend lifecycle should be declared once and shared by all these Robolectric tests.

Today KiaServiceModeTest, like the Mercedes, Honda, Toyota, Ford, Volvo, Renault, Fiat and Opel tests, defines static startBackend and stopBackend methods. They only call ServiceModeHarness.startBackend() and ServiceModeHarness.stopBackend(). The duplication is pure boilerplate. I want one base class in the server package, BackendForTests, that owns those class-level hooks. Each test then extends it and drops the two methods and the AfterClass/BeforeClass imports. I prefer inheritance over a JUnit ClassRule here because JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass's. That works unchanged under RobolectricTestRunner, and the test classes have no other superclass to conflict with.

The base class has to be public and visible from these tests' package. Its hooks must keep the startup order, with the backend up before the instance fields such as SimulatedCar and the added modules are used. Whether ServiceModeHarness keeps its own start/stop or delegates still needs a look. A test should confirm each brand test still reaches the backend and runs its read-clear-read flow as before.